When an event cluster is wrapped for the UI, any event flow that is missing a parent or child reference, or that points at an event that gets no wrapper, is still processed. It ends up with null ends and is dropped from the cluster's own list of flows. Such flows should stay in the cluster untouched so no data is silently lost, and they should not produce broken connections.

Right now init in EventClusterWrapper logs an error when parentRef or childRef is null, then carries on. It removes the flow from i_prmsEventCluster before looking up the wrappers in uuidToUIEventMap, and builds a new flow wrapper even when one or both lookups return null. The result is a connection with a null end, and the original EventFlow is gone from the cluster. The same happens when the reference names an event whose type is skipped. The fix is to look up both wrappers first and skip the flow when either is null. Only after that check do I remove the old connection and rebuild. I keep the error log, because a missing reference is still worth reporting. The flow itself is left exactly as it was. I also update the init javadoc, which currently says such flows get null ends.

In the test, I add a flow from id-first to id-wait and set its referenced child event to null. The test should then pin down three things. The cluster still holds three flows, and the loose one is among them. The first child wrapper has exactly one source connection, so the loose flow created no wrapper with a dangling end.